The view binding classes for the order summary header and similar layouts look up their child views through a hand-kept table of view IDs, not through the IDs the build generates from the layouts. If that table drifts from the real layouts, binding can fail on a layout that is fine, or reports the wrong child as missing. I want every binding class to find its children by the layouts' own generated IDs, so that binding succeeds whenever the layout really has the expected children. Behaviour should otherwise stay the same, including which child gets named when one is missing.

Right now, inside the labelled missingId block of OrderSummaryHeaderBinding's bind method, each child lookup first sets id from a constant in app.res.ViewIds, such as ViewIds.buttonConfirmPayment or ViewIds.iv_copy. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on null. Because id is reassigned before every lookup, after a break it names the first child that could not be found. The same pattern runs through the other binding classes: the order details header, the search city, district and postal code rows, the autocomplete row, the same-address checkbox and the two payment listing items.

The trouble is that ViewIds is a second source of truth for IDs that belong to the layouts. The values a view actually carries after inflation come from the generated R class of the app, com.valnodor.digital.R. Nothing guarantees that ViewIds stays in step with it, so a binding could probably miss a view that is present, or match a different view than intended. Both failures are hard to trace, since the code reads correctly by name.

I'll reference R.id directly in every lookup and swap the import of app.res.ViewIds for com.valnodor.digital.R. Regenerating or hand-fixing ViewIds would fix today's values but keep the drift risk. A thin alias over R would add indirection and buy nothing. With R.id, the compiler rejects any name the layouts no longer define, so a rename breaks the build, not the runtime. The app.res.ResourceIds2 import stays where it is already used; only ViewIds goes.

Several things must not change. The resource names that differ from field names keep their mapping: checkbox_notification feeds checkboxNotification, duedate feeds dueDate, and iv_copy feeds copyIcon. Likewise imageViewStatus feeds statusImage and labelDeliveryDate feeds deliveryDateLabel in the details header. Lookup order stays the same, so the first missing child is still the one reported, and a view of the wrong type still raises ClassCastException at the typed assignment, not the missing-view path. Names reused across layouts, such as textView in both payment listing items and address in the autocomplete and postal code rows, map to a single R.id value per name. That is how the layouts see them too. Whatever turns the id into a message after the break probably resolves it through the resources; that path still needs a look to confirm it reports sensible names for R.id values.

Beyond the classes already named, I need to find every other file that imports app.res.ViewIds and convert it the same way, since any leftover mix would defeat the point. Once nothing references ViewIds, I can decide whether to delete it. I also need to confirm that all of these IDs are generated into the com.valnodor.digital namespace and not a library module's R. If one were defined elsewhere, that class would need the matching R.

For tests, I'd inflate each affected layout, bind it, and assert that every exposed field is non-null and is the view found by its R.id name. A second test would inflate a layout variant lacking one required child, for example the iv_copy view, and check that binding fails with that child named, not a later one. A cheap check would also catch a field bound under the wrong resource name.